The PiP themes test opens the editor on a chosen theme, but it never checks that the theme's mask actually clips the user's photo inside the frame. A broken or missing mask would slip through unnoticed. The test should confirm that the photo shows where the heart theme's mask is opaque and is transparent where the mask is clear.

Right now the test picks a 30×30 two-colour PNG, opens the editor and checks several things: that PudhiAvandeya is shown with PagolSagol in the container, that the cropped image is Moot.Orizanal with a red top-left pixel, that the png frame is 40 wide, and that the background comes from heart/pbg.jpg. Nothing looks at what imgMaskableFrameLayout actually draws, so masking is untested. I plan to render that view into an ARGB_8888 bitmap using a render helper in AppCase and sample two pixels. Per the comment I will add in the test, s_mask.png is opaque on its left half only. A point on the left should therefore keep the photo's red, and a point far to the right should come out with zero alpha.

To make a right-side point usable, the picked image has to cover it. Robolectric's default graphics copy each bitmap unscaled to 0,0, so a 30×30 photo would leave the sample at x=300 empty for the wrong reason. I will enlarge the picked PNG to 320×320 so both (10,10) and (300,10) land on real photo pixels. The existing Orizanal assertion only reads pixel (0,0), so it should still hold. The other checks probably do not depend on the photo's size, but I should confirm that once the test runs. Comparing exact values such as 0x000000FF is tied to how the mask composes under Robolectric, which is acceptable here.